Staff want a /spec command that switches the player into spectator mode. Players without permission should see a "no rights" message. The plugin should also log to the console when it loads and when it is disabled, so a server owner can confirm the feature is active.

Right now the main plugin class registers only the tab list and chat listeners in onEnable, and it has no onDisable at all. There is no executor for a spectator command, so /spec does nothing. I will wire a Fly command executor to "spec" through getCommand, and print "[Fly] Das Plugin wurde geladen" on enable and "[Fly] Das Plugin wurde deaktiviert" on disable. The main risk is that getCommand returns null unless spec is declared in plugin.yml, and then enabling fails. I need to update plugin.yml and leave a comment explaining why.

The console test pins down several things. The load line comes right after the chat plugin's start message, and the stop line is the last thing printed. A non-op gets "§cKeine Rechte...". The console cannot switch. An op running /spec moves to SPECTATOR in the tab list and gets the confirmation message. Sam's first /spec with an extra argument changes nothing, so the executor probably has to reject arguments.